A device whose name is locked comes back incomplete when it is loaded from the database. Its other stored discovered names, such as the SNMP name, are missing afterwards. Loading should restore every stored name and still keep the device's lock flags. Otherwise locking a name silently costs data.

In Device.loadData, lockFlags already holds the value from the row by the time the discovered names are read back in the try block after loadAllUrls. The name setters probably respect LOCKF_NAME, since that is what a lock is for. So while the stored names are being restored, setDeviceName for DEVICE_NAME_SNMP is probably refused, and the loaded object ends up without those names. The lock is meant to stop discovery from overwriting a name. It should not stop the names already in the database from being restored.

I will save lockFlags, set it to LOCKF_NONE for the duration of the name retrieval, and put the saved value back in the finally block, so the flags come back even if the query throws an SQLException. I prefer this to a separate setter that ignores locks, because it touches only the loading path. The test pins both halves. It adds a server device with an SNMP name, locks it with LOCKF_NAME and calls update. It then loads a fresh AddressableDevice by its key and asserts that the lock flags equal LOCKF_NAME and that the SNMP name is "t4-snmp".